The profile editor for the current user no longer fits its MVP contract. It names a view interface the contract probably does not offer, and it calls a presenter method that is probably missing. It should build and behave as the contract's view again, so that discarding edits from the confirm dialog still works.

EditMyAccountActivity declares that it implements EditProfileContract.View2. The contract defines View, which now extends the shared biz.common.util.mvp.BaseView, and Presenter, which extends BasePresenter<View>. The activity needs to implement View so that presenter.attachView and the rest of the contract's typing line up. The rename alone should be enough here, as long as every method View declares, from getFirstName through dismissLoading, is still overridden. I still need to check that against the full interface.

In showSaveSuccess, the ConfirmDialog's negative callback calls presenter.discardChanges(), which the Presenter probably no longer declares. I plan to switch it to presenter.hideSaving(). First I have to confirm in the presenter implementation that hideSaving actually drops the pending edits, because the comment promises that. A test should pin this down: pressing the negative button leaves the profile fields at their saved values and closes the saving state. The dialog title stays empty.